Several validation branches in PsFormValidator store a boolean in a temporary local only to return it on the next line. The same pattern of declaring a variable and assigning it separately shows up in a reflection helper. This is noise that static analysis flags and that slows down readers. The code should return results directly, with validation behaviour left exactly as it is.

In the match handling, PsFormValidator computes `validator.matches(...)` into a local `result` and returns it straight away. That happens once for `matchField`, which takes priority when set, and once for `matchMethod`. The `@RequiredIf` handling does the same with `validator.required(...)` in both the method-driven and field-driven branches. The variable is never read again or logged, so it does nothing. I will return the call expression directly in all four places. I am not collapsing the branches or reordering them. The priority of `matchField` over `matchMethod`, the debug logging in the skipped-condition else-branches, and the exception that gets rewrapped as input_matchwith_field_invalid must all stay as they are.

This should not change behaviour. The same method is called with the same arguments, and its result is returned unchanged. The unboxing of `required` from `getMethodValue`/`getFieldValue` is untouched, so a null there still fails the same way. In the same cleanup I am also merging the split `Method m; m = ...` declaration in ReflectUtils.invokeStaticMethod. Other similar spots probably deserve a look too. No new test is strictly needed, but existing tests should still pass. They should cover matchField versus matchMethod priority and @RequiredIf with both true and false conditions.